The wizard page layout treats its content pane lookup as possibly absent and never checks it. If the inflated layout lacks the content pane, the page fails later and obscurely while moving children. It should fail right at the lookup, matching the other views' stricter null handling.

In onFinishInflate, WizardPageLayout looks up the content pane with findViewById for R.id.wizardPageContent, then moves every child except its own panes and the title into that pane. The lookup result is nullable, but the code relies on it being there. If it is missing, the failure surfaces further along instead of at the lookup. I will assert non-null with !! so a missing pane fails right at that line. This matches how the colour picker now treats its findViewById results.

In the init block, I will write the loading = false assignment as apply { loading = false }. apply is called on the layout itself, so the setter still runs during init. The content pane still shows and the loading pane still hides from the start, as the comment says. A test should inflate a page with XML children and check two things: the children end up inside the content pane, and the loading pane starts hidden. Whether any caller inflates the layout without the content pane still needs a look.